The app's bottom navigation has only Inicio, Shorts, Suscripciones and Tú. There is no tab to search for videos, so users can't look something up directly from the main navigation. We want a "Buscar" tab with a search icon, matching the other tabs.

The VideoTab enum drives the bottom bar. Each entry has a Spanish label, a filled icon for the selected state and an outlined icon for the unselected state. The last entry is LIBRARY ("Tú"). Search belongs in the same enum rather than in a separate toolbar action. That way it gets the same selected and unselected icon treatment and the same routing as the other tabs. I'll add SEARCH("Buscar") after LIBRARY using Icons.Filled.Search and Icons.Outlined.Search, and import both icons.

Appending it last keeps the existing entries' ordinals unchanged. It still needs checking whether anything saves the selected tab by ordinal. The tab is useless unless something renders content for it. Any exhaustive `when` over VideoTab will stop compiling until SEARCH is handled, so I need to find those `when` expressions and wire them to a search screen. A test should check that the bar shows the new tab with its label and icons, and that selecting it opens search content.